The type that names a branch, tag or HEAD reference is called `RefName2`. The name is unclear and says nothing about what the type stands for. It should carry a descriptive name across the whole API, so that readers and callers of branch, tracking and reset operations know what they are handling.

At present `BranchTagCommands` exposes `getHead`, `setTrackingBranch` and `reset` in terms of `RefName2`, and `getHead` simply casts the result of `getFeatures()` to it. The same type runs through `RepositoryApi`, `BranchClient`, `GitOperations.createBranch`, `PathChangeDetector`, `RepoRefs`, `RefProvider2`, `RefSpecWrapper`, the graph and selection models, and `RefFilterModel`'s use of the `HEAD` constant. The problem is only the name. I am renaming to `CommitRef`, not adding a wrapper or alias, so that the rename stays mechanical and no two names for one concept exist at once.

In this class the work is the return type of `getHead`, the cast target, and the parameter types of `setTrackingBranch` and `reset`. Behaviour is otherwise untouched, including the null check on the listener. The signatures must match `RepositoryApi` exactly, or the implementation breaks. The static members `fromName` and `HEAD` have to move with the type. Other users probably exist and still need checking. The existing tests only need to compile and pass unchanged, which shows no behaviour shifted.